The location-control JPO programs initialize their int return values with `new Integer(0)`. That constructor is deprecated, so builds raise warnings, and it creates a pointless boxed object that is then unboxed. Initialize these return codes as plain ints, with no change in behavior.

In BlockBOAndProg and UnblockBOAndProg, oReturnVal is declared as a primitive int but initialized with new Integer(0). That allocates a wrapper through a deprecated constructor and immediately auto-unboxes it back to 0. The value stored is the same either way. The only cost is the deprecation warning and the wasted allocation. The obvious alternative, Integer.valueOf(0), still boxes and unboxes for no reason. Since the target is already a primitive, a plain literal 0 is the right fix.

The same pattern appears in the entity and relation location-control programs, in DoesRepoPrivilegeAllowEntityModification, IsDistantEntity, DoesRepoPrivilegeAllowRelationModification and IsDistantRelationship. Those get the identical change, and their "OK by default" comments stay as they are. There is no edge case here, because 0 is 0. Any test should just confirm that each method's default return code is still 0 when nothing in the try block changes it.